The app model fields have misleading names. In AppEntry, "category" actually holds an activity class name and "premium" marks whether the app already has an adaptive icon. Renaming them to match their real meaning should make the code readable without breaking the JSON that is already saved or shipped.

Today AppEntry stores label, packageName, category and premium, with the matching getters and setters getCategory, setCategory, isPremium and setPremium. Judging from how the model is used, category holds a component class name and premium says whether the app is adaptive. The same mismatch runs through IconConfig, where tint, scale, hue and others stand for long-shadow opacity, shape size and rotation. I want the Java names to say what the fields mean. These objects are serialized with Gson, probably into stored configs and bundled lists, so a plain rename would change the JSON keys and quietly drop data on load.

Putting @SerializedName("category") on className and @SerializedName("premium") on adaptive keeps the wire format unchanged. I also rename the accessors to getClassName, setClassName, isAdaptive and setAdaptive. Every caller of the old methods has to be updated, and that still needs a search across the project. A test should round-trip old JSON into AppEntry and back. It should check that className and adaptive are filled in and that the output keys are still "category" and "premium".